The list-binding entry point on ExtListContainer is being renamed from bindItemsSource to bindItems. Every data-binding implementation class that binds a list into a container still calls bindItemsSource, so these classes no longer match the container's API. The legal cloud module binding and the other binding classes need to call the renamed method, with the same arguments and the same behaviour.

In O2themeLegalCloudModuleBindingImpl, the executeBindings path first sets the module's visibility. It then binds two lists, one into mboundView1 for the left table and one into mboundView2 for the right table. Each call goes to ExtListContainer.bindItemsSource. It passes the previous items, previous layout and previous view model first, then the new items, R.layout.o2theme_legal_cloud_module_item, and the current view model, with null and false in the fixed slots. The same call shape appears in the add-device, email OTP, shopping cart, subscription, letter-received, overview, UDO pack and eSIM basket bindings. All of them need the same edit.

Only the method name changes. The argument list and its old-then-new order stay the same, so I am not adding a compatibility overload or a forwarding alias. Keeping both names would leave two entry points to maintain. Anything outside these classes that still calls bindItemsSource needs a look. That includes any XML binding-adapter annotation naming the old method, plus further files not covered here.

A test should check that both the left and the right list still populate from viewModelLeftTableItems and viewModelRightTableItems, and that the build compiles with no remaining references to the old name.